The dashboard's first-run flow has no test coverage. Once the intro is done and the policy agreed but the sensors were never calibrated, the app should lead from the dashboard to the sensor calibration screen. After calibration, on a phone brand whose auto-start permission is off, the first dashboard of the day should ask the user once to enable auto-start. Coming back to the dashboard later that day must not ask again. Both behaviours are easy to break without noticing, so they need a test that pins them down.

The existing tests in DashboardTest start the app through startApp with an intent action, wait with waitUntil on activity.destination, and call idle to settle the main looper. None of them covers what happens before calibration exists, and none covers the auto-start reminder. As far as I know, the app sends the user on to sensorCalibrationFragment when the intro and policy are done but no calibration is stored. It also shows a prompt dialog about auto-start on certain brands and records the time of asking under the "AUTOSTART" preference. I still need to confirm both paths in MainActivity and the dashboard.

I'll test both in one scenario because they are consecutive stages of the same first run. For the first stage I set FIRST_START to false and ALREADY_AGREED_1 to true through AnalyticsUtils. Then I build MainActivity directly with Robolectric.buildActivity and a "restart" intent rather than using startApp, because startApp probably prepares a calibrated state that would skip the redirect. I tear that activity down fully (pause, stop, destroy) before the second stage, so two live activities don't interfere. ShadowEnvironment.addExternalDir is probably needed so storage-dependent startup code doesn't fail under Robolectric.

For the auto-start stage I set the brand to "xiaomi" with ShadowBuild. I also put app op 10008 into MODE_IGNORED for our uid and package through the AppOpsManager shadow. That op code is what the check appears to read; its exact meaning is unclear to me, so I'll verify it against the production check. The prompt is a PromptDialogFragment that lives under the nav host's child fragments. I find it by flattening the child fragment managers of the primary navigation fragment's children.

The test has to pin down three things. First, exactly one prompt appears on the first dashboard. Second, the stored "AUTOSTART" time is positive after asking. Third, after navigating to aboutFragment and back through openDashboard, the destination is dashboardFragment again, the stored time is unchanged, and the prompt count is still one rather than two. The unchanged time is the real "once a day" signal; the count guards against a duplicate dialog being stacked. Only this test file changes. No production code needs to change if the behaviour already matches.